The ad listener classes, such as the Tap splash listener, do their null check on the Pair passed to the load callback through a project helper class, `nd2`, whose name is unclear. These checks should use the standard Kotlin runtime null-check helper. That makes the intent obvious to readers and drops the dependency on the opaque utility.

Today TapSplashListener2 builds a Pair of a Boolean and the loader in both the failure path and the success path. It then calls nd2.checkNotNullExpressionValue on that Pair with the message "create(...)" before passing it to the load callback. The call matches the signature of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So the plan is to change the import and point both calls at Intrinsics. The arguments, the message text and the order stay the same: success is still reported only after the price is set. Behaviour should not change, as long as nd2 really does the same job as the Intrinsics helper, and I still need to confirm that.

The same swap is needed in the other listeners that import nd2: the Welbetia, Toutiao, JuTui, Tap banner, Baidu reward, native and draw callbacks. That includes the "get(...)" check in the native listener. Whether nd2 can then be deleted depends on whether anything else still uses it. A test should check two things: the callback still gets false on error and true on success, and the project builds with the Kotlin stdlib on the classpath.